The base activity for the YouTube feed screens does not work against the real support library and the feed storage. Its options menu is never inflated, so there is no refresh item and no progress indicator while a feed is fetched. The loader callbacks and the action-view calls use unclear single-letter types and a bare field, not the documented support-library API, and the content ad goes through a generic ad call. The feed screen should build, show its menu with a refresh item that expands while fetching, and list a channel's stored videos from the feed tables.

Right now onCreateOptionsMenu calls getMenuInflater() and discards the result, so the menu stays empty. menu.findItem(R.id.refresh) then returns null, refreshMenuItem is never set, and the show-refresh path always falls into the pending branch. The refresh indicator never appears. The fix is to inflate R.menu.feed_options_menu into the menu before looking the item up. The existing refreshPending check after the lookup then does its job: a refresh requested before the menu existed is replayed once the item is there.

The action-view and loader code refers to android.support.v4.view.g with methods a and b, android.support.v4.content.e and d, and reads loader.n. It is unclear what these names are meant to be, and they are not the support library's public API. From how they are used, they match MenuItemCompat.expandActionView and collapseActionView, Loader, CursorLoader and Loader.getId(). I'll use those public names and not add a wrapper of my own, because the support library already covers older platforms. The public CursorLoader constructor takes a sort order as its sixth argument. I pass null on purpose: the items provider falls back to its default order, newest pubdate first, when none is given. That keeps ordering in one place and not repeated in each activity. The projection and the "channel_id = ?" selection stay as they are, and they match the items table's columns in the contract.

The content ad is loaded in two places, after initLoader in setup and in onDelayedAdLoad. Both should call AdManager's content-ad entry, loadContentAd, with the contentAdLayout container, so the two paths stay consistent. I still need to check that AdManager exposes that method with this signature. I also need to confirm that feed_options_menu exists and contains an item with id refresh that has an action view. Otherwise expanding it shows nothing.

Edge cases. hideRefreshItem may run from onPause before the menu exists, so the null check on refreshMenuItem has to stay. onFeedStarted still runs on every hide. onLoadFinished should swap the cursor only for loader id 1, and onLoaderReset swaps in null. A test should pin down several things: after onCreateOptionsMenu the refresh item is found; a refresh requested before the menu exists is expanded once the menu is created; hiding collapses the item; and a finished loader with id 1 passes its cursor to swapCursor, with items newest first.